The edit-device activity tests load images through Glide, but Glide is a process-wide singleton that stays bound to whichever test's application touched it first. Those tests can therefore hang or misbehave depending on run order. Every test that waits for images should start from a fresh Glide.

Right now the banner test's setUp resets Glide on its own. It looks up the private static Glide.tearDown through reflection, makes it accessible and invokes it. A comment explains why: the singleton is bound to the first test's application. EditDeviceActivity2Test also waits on images, but its setUp does no reset, so it probably inherits a Glide tied to a stale Robolectric application. Copying the reflection block into a second test class would duplicate a fragile private-API call.

I'll move the call into a static helper on BoxDevice, which already holds shared test utilities like idle(), and move the comment with it. Both setUp methods then call that helper. EditDeviceActivity2Test's setUp must declare throws Exception, because the reflective invoke can throw. The banner test no longer needs its Glide and Method imports. A good check is that each class passes on its own and in either order within one run.